The certification upgrade class is cluttered with explicit casts on values read from maps and lists that are already typed with generics: string parameters read from the parameter maps, the result lists keyed by table name, and the SOA task-title lookups. These casts add noise, trigger redundant-cast warnings, and hide what the declared types already guarantee. I want them gone so the code reads cleanly and stays warning-free. Behaviour must not change: report-directory handling, SOA connection selection, task-title backfilling and the "rows without a SOA title keep their placeholder or null value" rules should all work exactly as before.

Across this class, values are pulled out of generically typed containers and then cast to the type they already have. `results` and `tmpResults` are declared as `Map<String, List<CertificationDataUpgradeVO>>`, yet reads are wrapped in raw `(List)` or `(List<CertificationDataUpgradeVO>)` casts before calling `size()` or iterating. `taskUidTaskTitles` is a `Map<String, String>`, and `getSoaConnectionDetails` takes `Map<String, String> paramMap`, but every `get` is cast to `String`. The `reportDir` lookups on `this.m_map` and the statement lookup on `tableNameSqlStrs` follow the same pattern. None of these casts does anything. They are compile-time clutter, and the raw `(List)` form actually throws away the element type before `size()` is called.

The casts are redundant given the declared types, and nothing needs them. I'll remove each one and rely on the declared generic types. Before doing that I need to check the declarations of the `m_map` field and of `tableNameSqlStrs`. Dropping the `String` cast only compiles if they are `Map<String, String>`, or at least parameterised with a `String` value type. That is probably the case, since `map` is assigned straight into `m_map` and `getSoaTaskTitlesByTaskUids` receives `this.m_map`, but the compiler will confirm it. If one of them turns out to be raw, the right fix is to parameterise that declaration, not to keep the cast.

I'm deliberately not touching the raw `new HashMap()` and `new ArrayList()` constructors at this point. Changing them to diamond form is a reasonable follow-up, but it is a separate cleanup. Keeping this change to redundant casts alone makes it easy to confirm that nothing at runtime moves. Because of erasure, the compiler still emits the checks it needs when a typed value is taken out of a generic container, so removing a source-level cast to the already-declared type changes no bytecode semantics.

The edge cases sit in the null handling, and I want to be sure each one reads the same afterwards. `null != taskUidTaskTitles.get(...)` behaves exactly like the cast version. A missing title still leaves `setNewColumnValue` uncalled, so those rows keep the placeholder text in the report, or keep a null TASK_NAME in the database-update path and appear again in the post-upgrade report. In `getSoaConnectionDetails`, `"WLS".equalsIgnoreCase(paramMap.get("serverType"))` returns false for a null argument. A missing serverType therefore still selects the corbaloc IIOP URL and the WebSphere context factory, as the comment states. The `size() > 0` checks on `get(tableName)` and `get(CERT_TASK_INFO_TABLE_NAME_TASK_NAME_R2PS1_R2PS2)` would throw on a missing key with or without the cast. The existing comment notes that `getDbRecordsBySql` always stores a list for the key it was given, and I am not changing that assumption.

Nothing outside this file should need to change. No signatures, constants or return types move, so callers are unaffected. The only knock-on effect should be fewer compiler warnings.

For tests, the aim is to pin down that behaviour is unchanged rather than to exercise anything new. The report-directory path should still use a supplied `reportDir` and fall back otherwise. A task-info row whose UID has a SOA title should get that title as its new column value, while a row with no matching title keeps its previous value and is not updated. A parameter map with `serverType` absent or anything other than "WLS" in any case should produce the IIOP URL, and "wls" should produce the WebLogic factory. Beyond that, a clean compile with redundant-cast warnings enabled is the main check.